The music style button listener sends both button clicks and item clicks through a helper with an unreadable name, `l.N0`. Readers can't tell what the call does. The shared click handling needs a descriptive name so the listener reads clearly and stays easy to maintain.

Today `AIMusicStyleButtonClickListener` calls `l.N0(data, view)` from both `onBtnClick` and `onBtnItemClick`, and imports it from `cn.gravity.android`. The name `l.N0` says nothing about its purpose. From the call sites it probably does common handling of button clicks. I want the helper exposed as a top-level `handleButtonClick(data, view)` in the same package and both call sites pointed at it. The arguments stay the same and the call stays where it is, so nothing about ordering changes. In particular, `onBtnItemClick` still calls the helper before it copies `data` to read the key and name, and `area.updateButton` still gets the original data.

Other users of `l.N0` probably exist in the project. They need the same rename, or a thin forwarding alias while they move over, and I still need to check whether the declaring file is being changed alongside this one. There is no behavior to pin down beyond this. A test should confirm that both callbacks still invoke the shared handler once with the same `data` and `view`.